The game client no longer builds against the newer libGDX release we are moving to. The creature actor used in battle still uses APIs that the library has changed or dropped: raw, untyped animations and the label text-bounds accessor. The same kind of break exists in the home city screen and other screens. I want the creature actor to compile and behave as before on the new library. The level label, the buff icons, the star table and the shield overlay must appear exactly where they do now. Without this, the upgrade is blocked.

CreatureActor keeps about a dozen animation fields: walk, fight, fightc, attacked, stand and dead, each for left and right. It also holds ani_dead, ani_box, ani_flag and electric. All of them are declared as the raw Animation type. In the new libGDX, Animation is generic over its frame type. Raw use compiles only with warnings, and getKeyFrame then returns Object instead of a TextureRegion. The shield branch in the attribute drawing takes an animation from game.getMagicAnimation and assigns getKeyFrame straight to a TextureRegion, so it would break. I will type every field, and that local, as Animation<TextureRegion>. That fits what they hold and needs no casts. Whether getMagicAnimation's return type is declared with the generic parameter still needs a look in GameClient; if it is not, the assignment will complain there too.

The bigger change is Label.getTextBounds(), which no longer exists. The level label `count` uses its width and height in several places. One is the positioning of img and tb in the right-facing branch. Another is the x offset of buff icons next to the progress bar in both directions. The last is the label's own x and y in draw. The replacement is getGlyphLayout(), which returns the GlyphLayout the label fills during layout(). There is a catch. The old bounds were computed from the text on demand, but the glyph layout is only filled once the label has been laid out. Right after construction and setText, it would report zero width. The image and table placement runs during setup, before the stage ever validates the label. So I will call count.layout() right after setting the level text, so the glyph layout is filled before anything reads it.

I am not going to measure the text separately through the font with a new GlyphLayout. That would duplicate what the label already holds, and it could drift from how the label actually renders it, for example with wrapping or font scale. Reading the label's own layout keeps the numbers tied to what is drawn.

One edge case matters. If the level text changes later, getGlyphLayout would hold the old width until the label is validated again. As far as I can tell, the text here is set once from getHcm().getLevel() at construction, so that should be fine. Any future place that updates the text will probably need to call layout() again, or rely on the validate that the label's draw performs. In draw, the x and y are set from the glyph layout before count.draw, so they use the layout computed at construction.

The same migration has to reach other files. The home city screen swaps setCenterPosition and getCenterX/Y for setPosition with Align.center and getX/getY with Align.center. The level label in the mail or creature listing has the same getTextBounds use for sizing its progress bar, and needs the same layout() call before reading the glyph layout. Other screens with raw animations need the generic type too.

For testing, the main thing to pin down is that positions match the old build. The level label should sit flush to the bar's right edge when facing left and at the bar's left when facing right. Buff icons should line up beside the label, and the star or image overlay should stay centred half a cell edge short of the label's end. A quick check that count.getGlyphLayout().width is nonzero right after the actor is built would catch a missing layout() call. The shield animation should still animate in step with the body, since it receives the same stateTime.